The transition-end listener on the coin recognition result screen reaches into the activity through static-style helpers, getRecognizeResult(activity) and getBinding(activity), and calls an opaque method C() on the header banner. It should use the activity's own recognition result and a readable, explicit way to show the banner's image titles, matching the other listeners being cleaned up.

Today RecognitionTransitionEndListener reads the recognition text via getRecognizeResult(activity). If that text is not empty, it calls headerBanner.C() on getBinding(activity). The banner update and the scan-screen close run inside runCatching, so failures are swallowed and the timing log below is still written. After that, the scan screen is closed. The name C() says nothing about what it does. The other listeners, ChangeImageCameraCallback and RareAnimationEndListener, are moving away from these accessor helpers to activity.recognizeResult and findViewById, so this one should follow the same pattern.

My plan is to read activity.recognizeResult?.translate?.recognitionText directly. I will look up the banner with findViewById<CoinBannerHeaderView>(R.id.headerBanner) and call setImgTitlesVisible(true). This assumes C() meant "show image titles", which I still need to confirm in CoinBannerHeaderView. The safe call on the lookup means a missing view does nothing and does not throw. A test should check that titles become visible only when the recognition text is non-empty, and that the scan screen still closes either way.